ConsumerDispatcher and its sibling adapters implement and refer to opaque types such as di1.e_2 and wj1.k_2 instead of the RxJava Consumer and Kotlin KProperty types they stand for. That makes the code hard to read and to wire into reactive streams. They should name the real library types directly.

ConsumerDispatcher implements e_2 and stores a kind and an l_2 handler. In accept it switches on kind. Case 0 reads DarkModeFragment.propertyDelegates and default reads StoreOverviewFragment.bindingProperties, each typed as k_2<Object>[], and both then call handler.j(o). The imports for e_2 and k_2 point at packages whose meaning is unclear. Judging by the accept method, these types are probably RxJava's functional Consumer and Kotlin's KProperty. I will implement io.reactivex.rxjava3.functions.Consumer and type the local arrays as kotlin.reflect.KProperty<Object>[]. The dispatch logic and the cast behaviour stay exactly as they are, so only the declared types change.

Doing this in one file alone would leave the project inconsistent. DarkModeObserver, ActionHandler, FilterConsumer, ListenerRegistry, ArSessionMapperConsumer and FragmentResultConsumer get the same swap, and where di1.f_2 is used it becomes the RxJava Function. Other referencing files still need a look. The fragment fields must really be declared as KProperty arrays, or the assignments will not compile. oj1.l_2 stays for now. A compile across the module is the main check, along with a test that both kind branches still forward the value to the handler.